After registration completes, the subtitle animation in CompleteRegistrationAnimationHelper is restarted on every frame once the horizontal animation falls back from its peak. It should start exactly once, at the first frame past the peak, so it plays smoothly instead of being repeatedly kicked off.

The update listener on animationX records the highest value seen in this.value. The first frame whose value is below that peak takes the else branch and calls startSubTitleAnimation(). this.value keeps the peak and is never lowered, so every later frame that stays below it also takes that branch and calls startSubTitleAnimation() again. The comment admits each call sets the same end values, but restarting the subtitle animation each frame probably resets its progress, so it may never finish cleanly.

I'll add a one-shot boolean on the anonymous listener. It starts true, and I clear it before the first call. Resetting this.value in the else branch instead would be fragile, because a small rebound would count as a new peak and fire again. Each listener instance owns its own flag, so a fresh animationX listener starts enabled. A test should show that startSubTitleAnimation runs exactly once for a value sequence that rises, falls, and rises again.